With the D-pad on the grid, pressing left at the first item of a row jumps focus to the last item of the row above, and right at the last item of a row jumps to the next row. Focus should not wrap like this. At a row's edge, left or right should leave the grid sideways to whatever lies beside it, so users can reach neighbouring controls. Up and down should keep stepping a whole row, as they do today.

Right now the focus search in FocusGridLayoutManager treats left and right as position minus one and position plus one. That wraps at a row edge into the neighbouring row, and sideways focus only escapes before the first item or after the last. Because the wrapped-to row can be off screen, the code has a special path for it: it calls scrollToPosition(target) and returns the focused view, so focus stays put until the row is laid out. For up and down it already returns null when findViewByPosition misses and lets RecyclerView's onFocusSearchFailed lay out and focus the row.

I plan to use the column, position % getSpanCount(). Left at column 0 and right at column spanCount − 1 set the target to −1, which falls into the existing "return null, usual search" branch, so focus leaves the grid sideways. Left and right then never leave their row. Within a row the neighbour is always laid out with the focused item, so the scroll-and-hold path has no reason to exist. I drop it and simply return findViewByPosition(target); a null there only happens for up and down, which RecyclerView already handles. The class comment needs rewriting to match. One edge case: a short last row. Right from its last item computes position + 1, which is past the end and probably hits the existing bounds check, so focus leaves there too. Tests should pin down leaving at both row edges, moving within a row, and stepping up and down into rows that are not laid out yet.